The list-dialog callback in AlertHandler is documented and named as a long-press hook whose return value means "consume again". That does not match how callers actually use it. It should fire when an item is selected, and its return value should say whether to accept the choice or keep the dialog open.

Today AlertHandler, which extends DialogResultCallback, declares onItemLongClick(GuiDialog dialog, int index). Its Javadoc says it is called on a long press in a list-type AlertDialog and that the boolean means whether to consume the event again. The interface is really a selection gate, so both the name and the meaning are misleading. I am renaming it to canSelect(dialog, index) and rewriting the Javadoc: it is called when an item is chosen, index is the chosen position, true accepts the selection and false leaves the dialog open. I am keeping the signature shape (GuiDialog, int) → boolean so existing logic carries over unchanged.

Sibling interfaces are being renamed in the same pass, for example ChoiceHandler's onCheckedChanged becoming onResult. Every implementer of AlertHandler and every dialog code path that invokes the old method still needs a look and an update. The call site probably also has to treat false as "do not dismiss". A test should check that returning false keeps the dialog showing and returning true dismisses it with the right index.